Across the app, Android version gates compare Build.VERSION.SDK_INT against raw integers such as 25, 26 and 31. A reader has to remember which release each number means, and a typo in a bare number is easy to miss in review. Every one of these checks should be expressed in terms of the named Android release it targets, in this class and throughout the project. Each gate must keep exactly the behaviour it has today: the same comparison operators, the same thresholds and the same branches taken on every API level.

In this class, several decisions turn on the platform level, and each compares SDK_INT to a bare literal. The Bluetooth SCO handling clears bluetoothRescue when SCO is already on or the level is below 26. The alarm setup uses FLAG_MUTABLE for its PendingIntents from 31 and returns early there when canScheduleExactAlarms is false. Audio device routing in the mode-change path, the default-device path and setNomalDevice happens only below 25. The comments around these checks already name the API numbers, but the code does not tie them to releases.

The fix is to put the matching Build.VERSION_CODES constant in place of each literal: 26 becomes O, 31 becomes S, and 25 becomes N_MR1. Where the class already writes the fully qualified android.os.Build, I keep that form rather than tidy the imports in the same step. I keep every operator exactly as it is, so `< 25` becomes `< N_MR1` and not `<= N`. The point is that a reviewer can see that nothing changes in meaning. I considered adding local helper methods such as isAtLeastS(), but the named constants are standard, need no new code, and read the same way in the Kotlin files that change together with this one. Annotations like RequiresApi would be a separate concern.

The main risk is mapping a number to the wrong constant. Getting the level-25 mapping wrong would move audio routing to a different set of devices. I check each constant against the SDK table: N_MR1 is 25, O is 26 and S is 31. The other files in the same sweep need the same care: O_MR1 for 27, P for 28, N for 24 and TIRAMISU for 33. One of them has a reversed comparison, `28 < SDK_INT`, which should keep its order as `P < SDK_INT`. The nearby comments still describe the behaviour by API number, so they stay valid. Other files in the project probably still hold raw literals and need a search to catch them.

No behaviour should change, and the constants are compile-time ints, so they inline to the same values. A test would be a parameterised check over SDK levels just around each threshold, for example 24, 25, 26, 30 and 31. It would assert that routing is done only below 25, that bluetoothRescue is cleared below 26, and that FLAG_MUTABLE and the exact-alarm guard apply from 31. This pins the boundaries so that a later edit cannot move them quietly.